The weapon info panel no longer matches the weapon item model it displays. It asks the weapon for its name key, colour, preview image and settings, description, stat list, unlocked flag, grade and DPS. Those are not the accessors the model now offers, so the panel cannot build or show a weapon correctly. It should again show the weapon's translated title, with a fallback to its plain name, its colour, icon, description, stats, grade and DPS. The required-level line should appear only while the hero is below that level. It matters because the panel is how players inspect weapons.

Today the panel's refresh does nothing when the weapon is null, so the labels keep their old text. For a non-null weapon it fills the title, colour, preview, description and stat list. It sets the required-level label and hides it for unlocked items, and it sets the grade. updateStats then writes attack speed, reload, a truncated DPS and the grade again. Besides getName, getRequiredLevel and getStat, every weapon-specific call goes to getNameKey, getColor, getPreviewImage/getPreviewSettings, getDescription, getStatList, isUnlocked, getGrade and getDps. The model probably exposes none of these any more, which breaks the panel.

I will map each one onto what the model provides. The translation lookup is keyed by getId. The fallback to getName stays for ids with no translation. Colour comes from getUiColor. The preview takes getIcon and getLevelText. The description is read from getDefinition().description, and the stats come from getStats. The grade line uses getShortName, in refresh and in updateStats alike. DPS comes from getTotalStatValue, still cast to int so it truncates toward zero. Keeping the panel's layout and label set as they are keeps this a pure adaptation. I don't want to redesign the panel now.

There is no unlocked flag to use, so I will derive "locked" directly. The required-level label is visible when Game.getInstance().getHero().getLevel() is below weapon.getRequiredLevel(). At exactly the required level it is hidden, which matches "shown only for locked items". This adds a dependency on the global Game, so I need the levels Game import. The panel now assumes a hero exists whenever it is refreshed. That probably holds wherever weapons are inspected, but the early menu paths still need a look. The null-weapon early exit stays as it is.

A test should pin down the boundary of the required-level label. It should be visible when the hero level is one below the requirement and hidden when the levels are equal or the hero is above. Other checks: the title falls back to the name when the id has no translation, the grade text uses the short name in both places, and a DPS like 12.9 shows as 12.